The view-history screen still loads and clears history through the generic API client from ApiServiceProvider. The rest of the buy-pet app is moving to its own app-specific API. Listing and clearing view history should go through that same API, so all buy-pet calls hit one consistent service.

LookHistoryViewModel makes two calls through ApiServiceProvider.getApi(): listViewHistory(page, AppConstants.LimitConstants.maxCount) for paging and deleteViewHistory() for clearing. Elsewhere in the app, the address, city, location, IM, login and share-QR calls are being moved to getBuyPetApi(), the provider's buy-pet-specific accessor. If this screen stays on the old accessor, it would be the odd one out and could hit a different service interface.

The fix is to swap the accessor at both call sites and nothing else. The request wrapper, the paging arguments, the hasMore handling and the clearResult posting all stay as they are. I still need to confirm that getBuyPetApi() declares listViewHistory and deleteViewHistory with the same signatures and return types, so that result.isSuccess() keeps working. A test should check that loading a page and clearing history reach the buy-pet API, and that success and failure still drive the same LiveData.